The command classes repeat the same literal values in many places. These include broadcast action strings such as "com.motorola.bodyguard.UPDATE_UI" and the exit-mode actions, the notification id 2, the 200 ms vibration length and the analytics category string. Because every copy is typed by hand, one command can drift out of step with another and break the links between them. Each shared value should be defined in one place and used by every command.

AlertContactsCommand posts its notification with nm.notify(2, ...). CancelAlertsCommand cancels id 2 and SmsSentCommand and MeetMeCommand reuse id 2, so these all have to agree by hand. The same is true of the action strings. The deactivate intent built here must carry the action the exit receiver listens for. The "UPDATE_UI" local broadcast must match what the UI registers for. The ALERT_CONTACTS intent that CancelAlertsCommand builds must match what setNextAlarm schedules, or the cancel misses the alarm. AlertContactsCommand already builds its alarm intent from Utils.ALERT_CONTACTS_INTENT but still hard-codes the other values. I'm moving these into Utils, next to that existing constant, and moving the analytics category into AnalyticsManager so each value is defined once.

I'm not changing any behaviour. Each constant must keep exactly the literal it replaces: "com.motorola.bodyguard.UPDATE_UI", "com.motorola.bodyguard.EXIT_ALERT_MODE", id 2 and 200 ms. The name PANIC_MODE_NOTIFICATION_ID is slightly misleading because meet-me and follow-me also post under it. That is intended, since they all share one slot. I still need to check the receivers and manifest entries for these actions and point them at the same constants. I also need to find any remaining literal copies elsewhere. A test should check that each constant equals its old literal, and that cancelling removes the notification posted by AlertContactsCommand.